The binding base classes, including TitleTextBinding, extend an unclearly named superclass, h0.d_2, whose constructor takes flags, root and component in that order. They should instead extend the standard androidx data binding base class. That makes them match the library's expected API and easier to read and maintain.

TitleTextBinding holds one final TextView, titleText. Its constructor calls super(0, root, bindingComponent) on h0.d_2, which takes the flag count first and the component last. The other binding bases, such as TextBinding, ButtonPairBinding, SearchBarBinding and SimpleBindingBase, use the same pattern. I want them all moved to androidx.databinding.ViewDataBinding. That class's constructor takes the component first, then the root, then the int. Switching the superclass alone would not compile, so the argument order has to flip to super(bindingComponent, root, 0).

The 0 stays because this base holds no nested binding. I'm migrating every base at once rather than keeping d_2 as a bridge, so that there is only one superclass to reason about. Subclasses that override d_2's short-named methods, such as w(), probably need renaming to executeBindings(). TitleTextItemBinding, which fills titleText from slot 3 of its view array, still needs a look. A test should inflate TitleTextItemBinding and check that titleText is that view and getRoot() is the root.